On the live stream screen, the expanded question list only shows each question as plain text. Participants cannot be told apart, and there is no way to reach a participant's document from the list. We already have a shared question list component that shows avatars and lets a tap on a participant open their document. The live stream screen should use it so it behaves like the rest of the app. Tapping the header should still open and close the list, and the empty text should still appear when there are no questions.

Today `LiveStreamScreen` draws the questions in its own `LazyColumn` with weight 1f. When `state.isExpanded` is true, it shows `view.emptyText` for an empty list, or one padded `Text` of `it.question` per entry in `view.questions`. It uses the screen's foreground colours. Nothing in a row can be tapped, and no participant information is shown. The header above it, a `Text` with the question count, toggles `isExpanded` on click, and I keep that as it is.

Instead of adding avatars and click handling to this hand-rolled list, I'll call `QuestionComposables.QuestionList`. It already takes the questions, an empty message, an avatar URL, a participant click callback and an answering question. Reusing it avoids a second list that drifts from the shared one. I still need a container that takes the remaining space under the header. So the `LazyColumn` becomes a `Box` with `Modifier.weight(1f)`, and the list is rendered inside it only when expanded. When collapsed, the box stays empty but still holds the space, as the empty `LazyColumn` did. The `LazyColumn` and `items` imports go, and `Box`, `QuestionComposables` and `OpenDocumentCoroutine` come in.

For the click I follow the screen's existing pattern for view-model work: `viewModel.viewModelScope.launch(block = OpenDocumentCoroutine(viewModel, it))`, where `it` is whatever `QuestionList` passes for the tapped participant. I should check that the callback's parameter type matches what `OpenDocumentCoroutine` expects. Nothing is being answered on this screen, so `answeringQuestion` is null. There is no value I can give for the avatar of a question without a participant id, so I pass an empty string and note in a comment that such avatars stay empty. I still need to check how `QuestionList` handles an empty URL, so that it shows a blank avatar and does not fail. The component probably uses its own styling rather than `style.foregroundColors`, so contrast mode may look different in this area; that needs a look.

I'll also update the KDoc of `LiveStreamScreen` to name the shared list and the participant tap. A test should cover these cases:
- The header toggles the list.
- The empty text shows with no questions.
- Each question's text appears.
- Tapping a participant launches the document-opening coroutine with that participant.
- A question without a participant id renders without crashing.